In Rooms mode, a message thread in its detail mode gives no way to reach the thread's files or its members. The attachments menu on the toolbar is switched off, and tapping the header with the members' names does nothing. Users want to open the thread's files from the toolbar and its member list from the header, so these screens can be reached in normal use rather than only by direct navigation.

Today the observer on thread mode does nothing useful when the mode is DETAIL. The code that inflates `messages_attachments_menu` and wires `attachments_menu` sits inside a comment. Any other mode clears the toolbar menu. Because of this the attachments screen is never offered, and the members screen has no entry point either. I'll restore the menu inflation. `OptionCheckedListener` needs a fragment constructor and must implement `MenuItem.OnMenuItemClickListener`, navigating with `MessageThreadToAttachmentsAction` and the thread id. In the same DETAIL branch I'll put a click listener on the header view, which needs a cast to `MessageThreadFragmentBinding` because the base binding probably doesn't expose `headerView`. The listener navigates with `MessageThreadToMembersAction`, and I'll pass the thread id as `threadId.value.orEmpty()` so a missing value doesn't crash.

The tests should stop navigating by action id with a hand-built Bundle. Instead they should tap "Worksheet files" in the header and click `attachments_menu`. One more check: a new chat, which clears the menu, must have no attachments item. The document-saving path in the message adapter comes back at the same time, and its test saves `notes.docx` from the thread.